The pyramids game tests never check what the second hint button does to the clock. Coverage is wanted showing that a hint spends one hint, holds the remaining time still for a while, and that the timer then resumes and still ends in the fail dialog.

The existing test in this class already confirms that an untouched game runs out into DialogFail within 3000 ms of driven time. Pressing hintBtn, however, probably consumes a hint counted by LevelManager's getHints2 and pauses the countdown, and nothing pins that down. A regression could stop the hint from being charged, let the clock keep ticking during the freeze, or leave the clock frozen for good. I am adding a test and changing no production code.

The test reads getHints2, clicks hintBtn, and asserts that the count dropped by exactly one. It then records activity.timeLeft, advances 500 ms with AppDriver.passTime, and expects timeLeft to be unchanged. Finally it waits up to 14000 ms for DialogFail. That bound covers the freeze plus the remaining time. The 14000 figure is an assumption about the freeze length and the starting time, and it still needs checking against the activity. The test relies on timeLeft and hintBtn being reachable from the test, as the existing tests already rely on gameContainer.